After the app restarts, a newly created status-notification scheduler starts its request codes at 1 again. New notifications can therefore reuse the code of an alarm that is still pending from the previous session, which clobbers or mis-cancels it. Codes need to stay unique across restarts.

The constructor of AmbStatusNotification sets _requestCode to 1 and opens the writable database. Each schedule call then grows the code by one. Pending alarms and their request codes persist in the status_notification table. A fresh instance created after a restart begins at 1, so the next schedule probably builds an intent with the same request code as a surviving alarm and replaces it. The fix is to read the largest stored request_code right after opening the database and start one past it, using IFNULL so an empty table still yields 1. Querying the stored maximum suits this better than keeping a separate counter, because the table is already the record of live codes. Codes freed by a cancel are not reused if they were below the maximum. That is fine.

The test should cancel the highest-code notification (c) before restart, then schedule a new one (d) after restart. It should assert that two alarms remain after cancelling b, which shows that d did not overwrite a's alarm. cancelAll should still clear everything.